In the hazard audit detail screen, a problem appears when the screen is reused for a second hazard through a new intent and the user then forwards it. After the reviewer is picked and the forward succeeds, the screen reloads. The reload shows the first hazard again instead of the one the user just forwarded. The user is left looking at the wrong record. The reload after a forward should keep showing the hazard that was forwarded. The screen's earlier isAzh and isfromTracking behaviour should be kept, and a test should cover this sequence.

When onNewIntent gets an intent with no personBean, it rereads dangerId, notifycation and state from that intent and sends the detail request. It does not replace the screen's intent, so getIntent() still returns the intent the activity was created with. The reload after 转发成功 goes through initData, which probably rereads the id from getIntent(). That would explain the bug: the reload fetches the first hazard and the detail flips back. When a later intent carries only personBean, it does not touch the stored intent either, so the stale id survives until the forward completes.

One option is to make initData read from the fields instead of the intent. But initData also runs on creation, when the intent is the only source. I would rather keep the screen's intent current. So in the no-personBean branch I call setIntent with the new intent. The method's doc says isAzh and isfromTracking keep their earlier values, and a new intent may not carry them. A reload that rereads them from a bare intent would probably reset them, so I put the current values back into the intent before storing it. The personBean branch must leave the stored intent alone, because that intent has no id. I also update the method comment to say the intent is kept.

The test opens the screen on one hazard, then sends a new intent for a second hazard and waits for its text in tv_jcd. Next it sends a personBean for 王强, built the way SearchSomeoneActivity sends it. It waits for the review ListView to get an Audit_Track_Adapter, the sign that the reload has happened. Finally it asserts two things: the second hazard's currentuserid is now WANG, and tv_jcd still reads 钢筋间距超标.